Several callers use members of ObjectAction, the click-action class for solid objects, that the class does not have. They read and write link, macro, sound, loop, animation and trigger settings on it. As a result the code that depends on these calls does not build. I want ObjectAction to offer these getters and setters with the signatures the callers already use. Each setter should keep its value, and the matching getter should return it. Unset values should read as zero or false. The existing hyperlink-pointer members should keep working as they do now.

ObjectAction today has its own fields and accessors, such as setHyperLinkPointer. Callers expect many more: getLinkPointer, getMacro, getSoundVolume, getTriggerMode, getLinkObject, and isAnimation, isLoop, isLoopSound, isSoundEnabled and isStopped. They also call setters such as setHyperLink, setLinkKind, setLinkPointer, setLoopSound, setSoundEnabled, setSoundVolume, setTargetName and setTriggerMode. None of these exist, so the calls fail. Other classes in the project, such as SheetView, ParagraphFormat, ObjectSelection, CalcSettings and StyleSet, have the same kind of gap and get the same treatment. I want one consistent pattern rather than hand-designed fields for each property.

I'll keep the values in a per-instance HashMap keyed by the property name. Two small helpers turn a stored value into an int or boolean: an int reads as 0 unless the value is a Number, and a boolean reads as false unless it is a Boolean. A typed field per property would be tidier. The map, though, lets me add whatever members the callers need without guessing their meaning, and it matches the other classes. A static map is declared next to the instance map for the same reason, but nothing here uses it yet.

Some edge cases need care. setSoundVolume takes an Object while getSoundVolume returns an int, so a non-numeric volume reads back as 0. setHyperLink stores under "HyperLink", but getLinkObject reads "LinkObject", so the two are not connected. setLinkKind and setTargetName have no getters. getMacro, isAnimation, isLoop, isStopped and getLinkObject have no setters here, so they always return their defaults. setLinkPointer is separate from the existing setHyperLinkPointer, and I leave that existing setter untouched. Tests should pin down that each setter/getter pair round-trips, that fresh instances return 0, false or null, and that a non-Number volume reads as 0. After that, the callers probably still need a look to confirm that these defaults are acceptable to them.